The start-up runner stops too early. The splash screen now routes from its own thread in real time, so one quiet second on Robolectric's clock can pass before it moves on. The runner should keep going until the app has actually left the splash screen and nothing new starts.

Today the loop idles the main looper for a second of Robolectric time, sets busy to false, and stays busy only if that round starts new services. That worked when all routing ran on the main looper. Now the splash screen decides where to go on its own thread, and idleFor does not advance that thread. The first round can therefore find nothing started and end while the splash screen is still up. Other tests are moving the same way, waiting for worker threads instead of calling service work directly.

I'll sleep one real second before each idleFor so the splash thread gets wall-clock time. I'll also keep busy true while screen is still a SplashScreen, not resetting it to false. That only ends the loop if screen is replaced when the next activity is built, so I need to confirm that later in the loop. The cap of 30 rounds still bounds it, but each round now costs about a real second. A run should show that the runner gets past the splash screen to the next activity.